When the stride cleaner merges adjacent strides, the result should span both originals. It should keep the later stride's end time and the summed step time, whether the merge is of trots, tölts or walks. One check also compares a step time against a gait value where the previous stride's step time is meant. Both problems make the cleaned stride timeline unreliable.

Right now the trot and tölt branches call mergeStrides(this.next, current), write the result into slot i+1 and drop slot i. The walk branch does the reverse: it folds previous into current and drops i-1. So which stride survives, and which fields it keeps, depends on the gait. That is probably why merged strides can carry the wrong end time. I want one direction everywhere: the earlier stride absorbs the later one and stays at its index. So trot and tölt do mergeStrides(current, next) and remove i+1, and walk does mergeStrides(previous, current) and removes i. The existing i-- re-iterate comment still holds with the merged stride in slot i-1. Separately, the branch that merges current with next compares next against strides[i-1].gait times 1.15 and 0.85. That mixes a gait ordinal with a step time, so it should use strides[i-1].steptime.

In the test I give every stride a distinct endtime equal to its index plus one. Then I assert that the trot merged at index 12 ends at 14.0, the end of the second trot it absorbed. The existing checks on size, step times and gait should still pass. I still need to look at mergeStrides to confirm it takes its second argument's endtime.